The frames screen no longer builds. The shared frame model, the frames adapter, the background executor and the dialog/list callback interface have all been moved or renamed, and this screen still uses their old packages, field names and callback signatures. The sibling classes that feed it items and download results already use the new ones. I want this activity brought in line so the project compiles again. It must keep working exactly as before: the frame grid, ad slots, the load-more button, highlighting the downloaded frame and updating items after a download.

Right now the activity imports BackgroundExecutor from executors, FrameItem from model and DialogListener from listeners. It writes a frame's payload into frameItem.item and its remote state into frameItem.downloadStatus. It drives the adapter through highlightEnabled, addItems and buttonHolder.progressView and labelView. It also overrides getItemLayout, getSpanSizeForPosition and onItemClicked. The neighbouring code has moved on. FramesCallback imports app.frame.model.FrameItem, writes frameItem.image and calls framesAdapter.replaceItem. FrameDownloadTask uses the same model class. None of the old names line up with the types this file now has to compile against.

The real coupling is the items list. FramesCallback builds FrameItem objects from app.frame.model and stores them in framesActivity.items. This activity casts items.get(position) to FrameItem in several places, and the span and view-type logic reads .type from those objects. If the activity kept its own FrameItem from the old package, those casts would point at the wrong class. So it has to be the same model class everywhere, reached through the same field names: image for the payload (a menu icon id, a path or link string, or a NativeAd) and status for the download state.

I could put compatibility aliases on the new types, such as old-named fields or forwarding methods, and leave this file alone. But aliases for fields are not possible in Java without duplicating state. Having both status and downloadStatus on one object would let them drift apart, and the adapter decides how to rebind from the status. A straight rename in this file is smaller and leaves one source of truth.

The interface changes need the most care. DialogListener now has two methods named getViewType: one takes (int, String) and returns the layout id, the other takes (int) and returns 2126 for MENU items. They are overloads, so each @Override has to land on the right signature; the annotation will catch a mismatch. onItemClicked becomes onFrameClick with the same four parameters, so the parameters stay as they are. I also want the comments that explain why items mirrors the adapter list to name getViewType(int) instead of the old span method, so they stay accurate.

The behaviour to keep is small but easy to break. After the list is built, updateItems replaces addItems, and currentItems is refilled from framesAdapter.items so that position lookups stay aligned. Local paths still get no status, and a remote link with no statusMap entry still gets null. Clicking the highlighted position still sets enabled to false and highlightIndex to -1 before notifying. After a download, the item gets its new image only when imagePaths and downloadedImagePathsList are the same size, and its status is cleared either way. I still need to check that FrameAdapter really exposes enabled, highlightIndex, updateItems, replaceItem, items and a buttonHolder with progressBar and statusView, because this file now depends on all of them.

For tests, the first check is that the module compiles. After that, a test should confirm several things. The adapter list and items have the same length and order after a build with ads mixed in. getViewType(int) returns 2126 for a MENU entry. A click on the highlighted frame clears the highlight. A finished download updates image when the list sizes match, leaves it alone when they don't, and nulls status in both cases.